Logger creation and logging calls go through m9.w_2 (its static l and d), a helper with an unclear name, instead of through SsLogger's companion. These call sites, including CoreLambdas' logger cases, should obtain loggers from SsLogger directly, so the logging entry point is readable and found in one place.

Today CoreLambdas.j returns m9.w_2.l(LoggerAction.KIND_0) through KIND_3 for kinds 0 to 3, and kind 4 returns shared preferences. LoggerFactory, GameActivity, ConfigProvider, PatcherTask and PlayerController build loggers the same way. CoreLogger routes every level through m9.w_2.d and also constructs a throwaway m9.w_2 in its static initializer. The intent is to send all of this through SsLogger.Companion.getLogger and SsLogger.Companion.log. I prefer a direct rewrite over keeping w_2 as a forwarding shim, because the shim would keep the unclear name alive at every call site.

getLogger takes a Function1, and the LoggerAction constants probably aren't typed as one statically, so I cast each of them to Function1 and import kotlin.jvm.functions.Function1. The v0.a_2.X argument in PlayerController probably needs no cast. The return type of j() is Object, so nothing else in CoreLambdas changes. I still need to check that each action really implements Function1, because otherwise the cast fails at runtime. I also need to remove the leftover imports of m9.w_2 elsewhere. A test should check that every LoggerAction kind yields a non-null logger with the expected name, the same one that w_2.l gave before.